HiltBaseFragment, the injectable base for SearchFragment, is written against a home-grown set of names: ComponentHolder, ComponentManager, getHostContext, attachContext, getGeneratedData and similar helpers. None of these match the Hilt runtime or the AndroidX fragment API. As a result the class does not plug into Hilt's fragment injection, and its lifecycle and context hooks do not override the real Fragment methods. It should follow the same contract Hilt expects of a generated fragment base, as the sibling fragment bases are being moved to, so that injection, context wrapping and the view-model factory actually take effect.

Today the class implements ComponentHolder and keeps a volatile ComponentManager built under double-checked locking. It wraps the host context once in ensureContext, rejects a reattach to a different activity with a checkState call, and injects once behind the injected flag. It also overrides getDefaultViewModelProviderFactory to return a ViewModelFactory from ViewModelFactories. The logic has the right shape. The problem is the names it hangs on. getHostContext and attachContext are not Fragment methods, so the overrides never fire from the framework. getGeneratedData and getComponentManager are not what Hilt's GeneratedComponentManagerHolder declares, so Hilt cannot find the component through this class.

The fix is to keep the behaviour and point every reference at the real API. The class implements GeneratedComponentManagerHolder and holds a FragmentComponentManager. It exposes generatedComponent() and componentManager(), and generatedComponent() delegates to componentManager().generatedComponent(). Context wrapping goes through FragmentComponentManager.createContextWrapper, and the activity check goes through FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. getHostContext becomes getContext and attachContext becomes onAttach(Context), each calling the matching super method. I prefer this over keeping thin adapter types with the old names. The sibling bases, InjectableFragment6, InjectablePrefsFragment and DataSavingFragmentBase, are being moved onto exactly these Hilt types in the same way. A private shim would just be a second contract to keep in step.

One point needs care. The flag read in ensureContext used to come from ContextUtil.isGetContextFixEnabled and now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null only when super.getContext() is null and needsContextCheck is false. So after this change, a true "fix disabled" result means getContext hands back the wrapper even when super.getContext() is null. That is the legacy behaviour the Hilt flag is named for. I keep the field name needsContextCheck for now, although it reads oddly against the new source. ensureContext still reads the flag only on the first call, while contextWrapper is null, so later calls keep the first value.

Edge cases follow from the rename. Now that onAttach(Context) is a real override, both onAttach(Activity) and onAttach(Context) run ensureContext and inject in a real attach. The injected flag is what keeps injection to a single pass. The comment in inject still says "onAttach and attachContext". A reattach to the same activity must still pass the check; a different activity must fail it. createComponentManager keeps its body, which just throws null, and only its return type changes to FragmentComponentManager. Its intended role is unclear to me, and I leave it alone. The inject body's cast to SearchFragment stays as is.

Beyond this file, the sibling bases named above are being moved the same way, and further files change too. Whatever calls getGeneratedData, getComponentManager, getHostContext or attachContext on these fragments still needs a look so it uses the new names. The removed placeholder types may then have no users left, and that is worth checking.

A test should pin down several things. The class compiles against the Hilt and AndroidX types. generatedComponent() returns the same object as componentManager().generatedComponent(), and componentManager() returns one instance across repeated calls. getContext() returns null before attach; once attached and super.getContext() is null, it returns null when the get-context fix flag is not disabled, and the wrapper when it is. Attaching twice to the same activity injects once, and attaching to a different activity throws with the existing message. getDefaultViewModelProviderFactory returns the factory from DefaultViewModelFactories.